The customer-tab test that grabs an order and opens the mine-details page checks only the customer's name and loan amount. The age shown on that page goes untested, so a wrong or missing age would not be caught. The test should also pin the age.

At the moment the test in CustomerFragmentTest taps the grab button ("qiangdan") on the first row and builds MineDetailsActivity from the started intent. It then waits until the name field has text and compares the name and amount joined with a space against "钱先生 80000元". The age view (R.id.age) on the same page is never read, so the test would still pass if age were dropped or wrong.

I extend the same assertion rather than adding a separate one. I read the age TextView and put it between name and amount, so the expected string becomes "钱先生 33岁 80000元". This follows the existing concatenation style, and one comparison gives a clear diff when it fails. I am relying on age being filled by the same load that fills name. That is probably the case, so the existing wait on name should be enough. I still need to check this. The "岁" suffix has to come from the layout or binding, not from the test. No production code changes for this check.